Blood-pressure colouring in the data-sheet and report lists comes from several different helpers, such as BloodPressureRankUtil.getRank, BpRankUtil.getBpRank and BpRankUtil.getPressureRank. Each screen asks a different helper, so the same reading could end up a different colour from one list to another. Every list adapter should get its rank from one shared blood-pressure classification, and the same reading should show the same colour everywhere. The comments that name the rank source should stay accurate.

Right now this adapter colours the systolic/diastolic text by passing the result of BloodPressureRankUtil.getRank(sys, dia) as the key into bpRankColors, a SparseIntArray. The field comment already warns that an unmapped rank returns 0, which is a fully transparent colour. Other adapters do the same job through BpRankUtil under two method names. Having several classifiers is the real problem, because nothing keeps their thresholds in step. I want one BloodPressureClassifier.classify(sys, dia) in the evaluation package, next to HeartRateRangeUtil, and every adapter should call it. I am not patching each old helper, because that keeps the drift in place. In this file that means swapping the import and the call in getView, and updating the field comment so it names the new source. The SparseIntArray lookup and its transparent default stay as they are.

The risky part is the rank range. The shared classifier has to return the same keys the colour maps are filled with. In SingleNibpListAdapter the entries run up to 4, and I still need to check this adapter's own puts against that. Otherwise some readings would silently turn transparent. The sibling adapters change the same way: DynamicReportAdapter, DataSheetRecyclerAdapter, ContinuousReportAdapter and SingleNibpListAdapter. The last two also move onto HeartRateRangeUtil.getRank. A test should pin the classify output at each boundary and for invalid or zero readings, and assert that every possible return value has an entry in the colour maps.